The remote ad and app settings are stored under names that contradict what they hold. The field that picks the drawer's category layout is named like a version number. The "send users elsewhere" switch and its link are named like ad display settings. Several ad IDs sit under the wrong ad type. Rename them to match their meaning so the settings are not misread or misused.

SplashActivity copies each JSON key into an AdConfig field, and many names no longer match their keys. status_app and link_redirect land in adDisplayMode and appStoreUrl. main_ads_rewards lands in nativeAdUnitId, while open_ads_admob goes into rewardedAdUnitId. The backup_ads_* keys fill testBannerId and similar fields. configVersion is really the category switch that loadMenuIcons, loadMenuTitles and the menu setup all read. That kind of mismatch already puts open_ads_alien into placementId, which is then passed to AlienOpenAd.load. I want each field named after what it holds: appStatus, redirectLink, categoryMode, backupBannerId, admobOpenAdId, alienOpenAdId, and so on.

This is a pure rename. The assignments and the readers must move together, or the build breaks or a value lands in the wrong slot. I also keep sdkAppKey separate from the key read from initialize_sdk, because d_2.a still uses sdkAppKey. The doc comments about keeping the icon and title switches in step need the new name as well. Any remaining callers in other files still need a check. In this test class, I rename the menu test and the redirect test and point them at the new fields. The tests should still show that modes "1", "2" and "3" give the expected entries. They should also show that status "1" opens the redirect link and finishes MainActivity.